The image export status lookup in the JavaScript bridge is hard to read and relies on an untyped status map, which forces unchecked casts and awkward aliases. The map of export statuses should carry its key and value types. The lookup should read clearly, with the same results for callers: the stored status, or "error" for a missing controller, a malformed id or an unknown id.

The branch for "imageExportStatus:" casts the activity into a local named mainActivity2 and keeps the id in a variable called substring. It also copies controller.statuses into a raw LinkedHashMap local just to synchronize on it, then casts the value it gets back to String. All of that comes from ImageShareController declaring statuses as a raw LinkedHashMap. The fix is to give that field String keys and values, so the lookup no longer needs the cast or the extra local. It can synchronize directly on controller.statuses, which is final and so is the same monitor. I also rename the locals to mainActivity and exportId. The raw import of LinkedHashMap in this file is then unused.

Typing the map affects every writer. ImageExportCallback puts entries keyed by export, so it needs a String cast there, and any other put sites probably need a look. Behaviour must stay the same. A test should confirm that a null controller returns "error", that an id failing the [A-Za-z0-9_-]{1,80} pattern returns "error", that an unknown id returns "error", and that a stored status comes back unchanged.